When alarms vanish (for example after a reboot) and this receiver re-books everything, the result is wrong. User alarms are cancelled under the wrong request code, so stale bookings can sit beside the new ones. Character appearance and reply timers are re-armed with nonsense delays and the wrong character ids. Reply timers are even re-booked as appearances. The wanted outcome is that each valid alarm replaces its own earlier booking, and each pending appearance or reply is re-scheduled for the right character at its own estimated time.

Right now the re-booking loop over dao.getValid() cancels with userAlarm.getCharacterId(). AlarmBookUtil.setAlarm is moving to use the alarm's own id as the request code, and AlarmReceiver is moving to getId() as well. So the cancel here must also use getId(), or the old pending intent is never matched and the new booking sits beside it.

The character loops have their fields crossed. The delay is computed as Math.abs(c.getId() - nowMillis()), which measures a row id against the clock. The character id is taken from getEstimatedTime(). I swap these so the delay is getEstimatedTime() minus now, and the id comes from getCharacterId(). I drop Math.abs on purpose. A time already in the past should give a non-positive delay and fall into the existing "delay <= 0 → 5" branch, not turn into a large positive wait. The result is still cast to int. That is probably fine for near-term times, but the unit of the delay is unclear. Only one side of the subtraction, nowMillis(), is called millis, while RobotBookUtil may expect another unit, and that needs a look. The reply loop also calls scheduleAppearance after cancelling receiver id 2. It should call scheduleReply, so that the cancel and the new booking agree.

RobotCheckUtil.processReplies has a similar id/delay mix-up and is getting a fixed delay of 5. A test should check several things. A past estimated time yields a delay of 5. A future one yields the positive difference. The cancel and schedule calls get the character id. Replies go through scheduleReply. Re-booking a user alarm cancels by getId().